The sync message screen no longer builds. Its fragment still uses the old names for the title, subtitle and action button, and these no longer match the view binding. The screen should compile again and show the title, the message and the button from its arguments, with the tap handling unchanged.

SyncMessageFragment inflates FragmentSyncMessageBinding. It reads three string resource IDs from its arguments: ARG_TITLE, ARG_SUBTITLE and ARG_BUTTON_TEXT. It writes them into tvTitle, tvSubtitle and btnAction, and it attaches the click listener to btnAction. The binding now exposes titleText, messageText and button instead, probably because the layout IDs were renamed. So the old field accesses no longer resolve. A generated binding class also imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, and that import needs the same fix.

I am pointing the fragment at the new binding names rather than renaming the layout IDs back. Other code probably already depends on the new IDs. The subtitle argument now feeds messageText, and its key stays ARG_SUBTITLE. I am not touching the click listener body. I still need to search the project for any other uses of the old binding field names. A test should inflate the fragment with all three arguments and check each text view and the button. It should also check that a tap on the button still reaches the existing handler.